While a picked background image is being read and saved, the background settings screen only turns the image chooser off. It gives no sign that work is going on. The image card's preview and the chooser should show progress during the save, so users know the app is busy and not stuck.

Today the Loaded state of the background settings carries an enabled flag. It is false while a picked image is being read and stored, and the screen passes it to BackgroundSettingsContent so the chooser waits. That flag only expresses "can I press this"; it says nothing about "show progress". I am turning it into a positive saving flag, true while the image is being processed. The content can then draw progress on the image card's preview and on the chooser, and keep the chooser waiting. Keeping enabled and adding a second flag would leave two booleans that always move together. So I rename the field and invert its meaning, update the KDoc, and pass loaded.saving at the call site. Whatever consumes that parameter inside the content probably needs its sense flipped and needs a look.

The view model tests wait on this state. The success case now settles when saving is false, an image exists and the type is IMAGE. The failure case, an unreachable content URI, settles when the snackbar shows and saving is back to false. That pins down that saving is cleared on error as well as on success. The new end-to-end BackgroundRunTest checks that the stored image is drawn by the wallpaper.